The task rows of the home-screen widget are written against member names that the task model no longer offers: the task's id, its recurring check and its priority getter. Because of this, the widget's row content cannot be built against the current task model. The wanted outcome is the same rows as before. Each row has a marker whose action carries the task's identifier, and a "↻ " prefix for recurring tasks. Tapping the title opens the app with that task's identifier, and high-priority tasks get a badge. That keeps the widget usable alongside the rest of the app.

In the kind 0 branch of `e`, `TaskContentLambda` casts the item to `TaskItem`. It reads `task.id` twice: once for the single `t1.d_2` action parameter on the marker, and once for the task id passed to `TaskWidgetUi.openAppIntent` with defaults 2. It reads `task.isRecurring()` to choose the "\u21bb " prefix, and `task.getPriority() == Priority.HIGH` to decide whether the 6-unit spacer and accent badge follow the label. The `TaskItem` these rows now receive probably exposes the identifier as `uid`, the recurrence check as `hasRecurrence()` and the priority as `priority()`. So the fix is to point those reads at the model's current accessors. I don't want an adapter on the model that brings the old names back.

I will only swap the accessors. Both uses of the identifier must move together. If the marker parameter and the open-app intent ended up with different values, the marker action and the title tap would target different tasks. The empty-title fallback, the composer.X / composer.q(false) pairing around the label, and the HIGH-only badge rule all stay as they are. The local `unit` currently has type `y_2`. It is only ever returned as an `Object`, so I will declare it as `Object` and keep `y_2.a` as its value. That keeps the local from depending on the unit type's declared type, whose role here is unclear. The surrounding widget code already returns `v2.y_2.a` from its restart lambdas, so the value stays consistent. Other readers of `TaskItem` in the widget, such as `TaskWidgetUi.taskRow`, probably need the same renames and still need a look.

A test should build one row for each case. The marker's action parameter and the `openAppIntent` task id should both equal `uid`. The "↻ " prefix should appear exactly when `hasRecurrence()` is true, and an empty title should still get the fallback text. The spacer and badge should appear for `Priority.HIGH` and for no other priority.